When adding a growth record, a teacher can open the student picker and add a new student from its editor. Choosing an avatar in that editor doesn't work today. The picture-selector result comes back to the add-growth-record screen, which treats it as its own image pick. It either shows the empty-path toast or ignores the pick, so the new student is saved without the chosen avatar. The picked avatar should reach the editor, and the student should be saved with it and then appear in the picker list.

The add-growth-record activity's onActivityResult currently sends every activity result to mHelper.onActivityResultJustPath. Any result without a path shows the empty-path toast and keeps the image chosen earlier. The student editor is a dialog fragment, "editStudent", nested in the "student" dialog fragment. When it launches the picture selector, the result goes to the hosting activity and never reaches the editor. So the picked avatar is lost, or it is misread as a growth-record image.

I'll intercept requestCode 188, the avatar pick, in the activity. I hand it to the "student" fragment via getFragmentManager().findFragmentByTag("student").onActivityResult and return early. That fragment then passes it to its editor, which probably needs its own forwarding. All other results keep the existing path-and-toast handling. I'm choosing forwarding over starting the pick from the fragment directly because the result is already delivered at activity level and this keeps the change in one place. One risk remains: the "student" fragment could be gone when the result arrives, and a null lookup would crash. That should only happen when the dialog was dismissed during the pick, but it's worth a look.

The test extends GrowthRecordTest. It grants storage and camera permissions, taps "添加学员" and finds the nested "editStudent" dialog. It writes a small PNG to the cache and feeds it in through PictureSelector.setPickedFilesForTest. Then it taps iv_avatar, fills in name, nickname and number, and saves. It should pin two things. First, the imageUrl stored for the students row named 陈小明 serves the exact bytes of the picked file. Second, the picker list shows "陈小明 / YG-1003" before the existing selection flow continues.